When loading pre-lesson plan data fails, because of a network error or a failure response from the server, the edit-plan screen is never told. It can sit waiting forever, for example with a spinner left on. The view should be notified on every outcome so it can stop loading and react to the failure.

Right now the presenter has two requests that load pre-lesson plan data. On success, each one probably hands the result to the view. On error, each one only calls super.onError(e). On failure, each one does nothing at all, because onFailure is an empty body. So the view's onGetPreLessonPlanDataResp callback is never called when something goes wrong, and the screen is left waiting. I am inferring this from the callback name and the empty handlers.

The fix is to call mvpView.onGetPreLessonPlanDataResp(null) in both onError and onFailure, in both requests. A null response tells the view the load failed, and the view already has this callback, so I don't need to add a new failure method to the interface. I guard each call with a null check on mvpView because the view may already be detached when the response comes back. I still need to check that the view's onGetPreLessonPlanDataResp handles a null argument without crashing and clears its loading state. A test should confirm that both the error path and the failure path deliver null to the view, and that nothing breaks when the view is detached.